The local helper that reads session configuration (`GetSessionData`) is named differently everywhere it appears: `session`, `sesspd`, `gssesi`, `if_local_function`, `curtandartgetn`. In several classes `session` already means the stored preferences, so a `GetSessionData` local also called `session` is confusing next to them. Readers cannot tell at a glance which object they are looking at. This matters most in the unit-conversion and price code, where mistakes are costly. I want one clear, consistent name for this helper across the adapters and activities. Behaviour must not change at all.

In this stock-list adapter, each conversion method builds its own `GetSessionData` and calls it `session`. The methods are the quantity conversion, `GetEqQntyMainQntyToEqQnty`, `GetEqPrice` and `GetCargoWeight`. Each uses the helper only to fetch `getpoducteq()`. The result, passed through `utils.GetStringData`, is compared with a row's `getEquivalent_type()` to decide whether to multiply or divide by the row's `getQnty()`. The explanatory comment on `GetEqPrice` also refers to `session.getpoducteq()`. Nothing about the logic is wrong. The problem is the name.

Elsewhere in the project, `session` is the preferences object, read with `session.getString(...)` and `session.getInt(...)` for the base URL and version number. In the customer-creation code and the salesman customer-order activity, that `session` sits right next to a `GetSessionData` local. When the adapter names its `GetSessionData` `session`, someone moving between files will likely read `session.getpoducteq()` as a preferences lookup. Other files make it worse with names like `sesspd`, `gssesi`, `if_local_function` and `curtandartgetn`, which say nothing about what the object is. I'm settling on `sessionData` everywhere. It matches the type name, describes the object, and does not collide with the preferences `session`.

The code suggests a couple of alternatives. I could hoist the helper into a single field per class, or replace the lookup with a shared static accessor. Both would change when the object is constructed, and I haven't checked whether `GetSessionData` has side effects or state that makes per-call construction matter. A field would also change lifetime inside adapters that are reused across list rows. A pure local rename keeps every construction point and every call exactly where it is. That makes the change reviewable as behaviour-neutral.

The main edge case is shadowing. For each scope I rename into, I need to confirm nothing called `sessionData` is already in reach. That means no field, parameter or other local with that name, so the new local neither shadows nor clashes with it. In this adapter I should also check whether a class field named `session` exists. If one does, the old local was shadowing it, and after the rename, references I miss would silently bind to the field instead of failing to compile. So I'll update every use in each method body. That includes the comment text in `GetEqPrice`, which should say `sessionData.getpoducteq()` so it keeps matching the code. In the async task's `doInBackground`, the helper also builds the login string via `getstrlogin`, so that call must move to the new name too.

Beyond this adapter, the same rename goes into the POS stock adapter's `GetCargoWeight` and price method. It also goes into the move-order activity's URL building and `GetCargoWeight`, the customer-order activity's cargo weight, URL and login-string code, and the new-customer insert. Probably other classes construct `GetSessionData` under yet more names, and those still need a search so the convention actually holds.

Since behaviour must not move, tests should pin the arithmetic, not the name. The `GetEqPrice` comment gives a concrete case with a matching row of qnty 24. When `percentUnitCode` is the base unit, 2400 should become 100. In the other case, 100 should become 2400. With no matching row, `basePrice` should come back. For `GetCargoWeight`, a matching type should multiply by the row's qnty and any other type should divide. Running those before and after, plus a clean compile of every touched class, is enough to show the rename changed nothing.